Dragging tiles on the rack doesn't work properly. Every tile reports slot 0 whatever its position, a drop point always maps to slot 0, and a row drag (press held past the long-press time) gets no tiles at all. Players need to move single tiles to any slot, and whole rows of tiles, so they can arrange their hand.

The drag callbacks in Fragment_Game are stubs. indexOfTile and indexOfLocation both return 0, and getTilesAt returns null. So the drag logic sees every tile and every drop point as slot 0, and a row pickup gets nothing. I answer each one from handTiles, the ordered list of rack slot views. indexOfTile uses handTiles.indexOf, which gives -1 for a view that isn't a rack slot. indexOfLocation checks the slots one by one with TileUtils.isViewAtPoint and returns -1 when no slot is under the point.

For getTilesAt I rename the parameters to i, size and touchIndex. The row starts at i minus touchIndex, so the grabbed tile lands on slot i. If i is negative, the start is negative, or start plus size runs past the rack, I return an empty list rather than null, and the caller probably reads that as "doesn't fit". Otherwise I return a copy of the subList, so the caller can't change handTiles through it.

The test should check both kinds of drag. A single tile moved to the first empty slot keeps the hand the same. A held press then drags a row, and sorting still puts pairs next to each other.